The connection tree test does not check the tree that users actually see. It builds its own throwaway tree viewer, hands it a connection made straight from the client builder, and sets the input by hand. The main window's real tree, its model and the way a connection gets opened are never touched, so the test can pass while the window's tree is broken. I want the test to open a connection through the main window, set up the way the program's start sets it up, and then check that the window's tree shows databases and collections.

Right now `ConnectionTreeTest` makes a `Connection2` with `MongoClientBuilder.getInstance().build(local)` and inserts a document into shop.orders. It then puts an anonymous `TreeViewerHolder` subclass on a bare shell. That subclass has an empty context menu, an empty activation handler and an `updateContent` that only refreshes. The test feeds it a hand-made list holding one `ConnectionTreeNode.create(connection)`. None of this is the main window. What actually gets checked is the content provider over the node model, not the wiring a user depends on.

I'll build the real thing instead. The settings go into `ConnectionManager2.getInstance()`, and the window comes from `AppWindow.create(shell)`. The window gets its model with `setMongoApp(new MongoApp(window))`, and its tree input with `setTreeInput(window.getMongoApp().getConnections())`, which matches how the program's start wires it. The connection is then opened through `getMongoApp().openConnection(local.getId(), true)`. The test reads the tree from `window.getTreeView()` as an `OpenConnectionsTreeView`.

I could keep the holder and only swap in the real content provider. That would still skip how `MongoApp` opens and lists connections, and that is the part most likely to break quietly. Another new window test follows the same pattern of building the window and opening the connection through `MongoApp`. That is `TaskTabsInWindowTest`.

Ordering gives me an edge case. The connection is listed in the tree when it opens, but the shop document is inserted afterwards. The databases the node lists first therefore probably don't include "shop". To handle that, the test selects the local item and calls `addSelected()`, which acts as Refresh and lists the databases again, before it expands. The comment will say this outright so nobody removes the step as noise. I also need to confirm that `addSelected` really re-queries a connection node rather than adding a duplicate. Teardown has its own edge: if `openConnection` throws in setup, `connection` stays null. So `stop()` guards `connection.close()` and still shuts the mongo server down.

There are a few more changes. The shell grows from 600 to 1000 wide because it now holds the whole window and not one tree. The imports for `ArrayList`, `List`, `Menu`, `TreeViewerHolder` and `MongoClientBuilder` go away. `Supplier` and `Predicate` get imported, so `waitForItem` no longer needs fully qualified names. Its failure message builds the item texts with `Arrays.stream` now that `List` is gone. The class Javadoc drops the mention of viewer and content provider and describes behaviour only. The `user.home` temp dir is still set, because settings and the window probably write under it.

The test should pin down three things. A connection opened through the window's `MongoApp` appears in the window's own tree as a `ConnectionTreeNode` whose text starts with "local". After a refresh and an expand, it shows "shop". Under shop's collections item, "orders" appears. The existing `waitFor` polling keeps the asynchronous listing from making the test flaky. The failure message lists the texts that were present, so a missing node is easy to diagnose.